The secondary-practices screen finds tennis, padel, beach and pickle info by uppercasing each practice code from the backend and comparing it to the PracticeEnum name. When a backend code does not match its enum name this way, that lookup throws, and the error never reaches onPracticeInfoError. Codes should be matched the same way as in competition search, so the screen loads.

Right now the presenter gets each of the four practice entries with first on typesPratique.typesPratiques. Each match compares it.code.uppercase() to the PracticeEnum name. The comment above says first throws if a practice type is missing, and that inside the subscriber the exception does not reach onPracticeInfoError. So if the backend sends a code whose uppercase form is not the enum name, the lookup fails even though the practice is there. SearchCompetitionsUseCase already has toPracticeEnumName for turning a backend practice code into an enum name. I'll run each code through it and still uppercase the result before comparing, so behaviour stays the same whatever case it returns.

I'm reusing that converter rather than putting a second mapping in this presenter. That way both places read codes the same way and can't drift apart. I'm keeping first as it is. A code that really is absent still throws and still skips onPracticeInfoError; fixing that is a separate issue. I should check how toPracticeEnumName handles unknown codes. A test should feed backend-style codes, including ones that differ from the enum names, and check that all four entries resolve and their validity flags are read.